The RTC manager exposes a cleanup method called `release3`, and the name says nothing about what it does. Callers in the live managers can't tell it apart from the full teardown. Rename it so the name says it only clears users and desktop state and leaves the session and fields alone.

Right now `release3` releases the `RtcInfoRepository` singleton and, when `session` is non-null, clears all users on it. Its doc comment says it keeps every field, session included. `releaseResources` calls it first, because it still needs `session`. Only after that does it reset the session and null the fields. The live managers (`RtcModeLiveManager` and `LiveRtcManager`) call `stopRtc` on the session and then `release3`. They want the partial cleanup, not the full one. The numeric suffix hides that difference, so I'm renaming it to `clearUsersAndDesktop`, which says exactly what it does.

This is a pure rename, so behaviour doesn't change. I'll update the two live-manager call sites and the `releaseResources` comment that mentions the old name. Then I'll search the project for any other reference to `release3`, including reflection or string uses, and update those too. Existing tests only need to still compile and pass. It would also help to have one check that after `clearUsersAndDesktop` the session is still non-null.